The exception that the raw resource data source throws is named `RawResourceDataSource.a_2`, which tells nobody reading a throws clause what it is. The FLV extractor's reading methods declare it, and that hurts readability and maintenance. The exception type should have a descriptive name, and every place that declares or catches it should refer to it by that name, with behaviour left unchanged.

Today the three reading entry points in FlvExtractor — the overridden `e` (read), the overridden `j` (sniff), and `readTagBody` — each list `RawResourceDataSource.a_2` in their throws clauses. The list also carries `EOFException`, `InterruptedIOException` and several other opaque nested exception types. The name `a_2` says nothing. Renaming that nested class to `RawResourceDataSourceException` makes the exception's source obvious wherever it shows up.

The rename has to happen in RawResourceDataSource itself. Every reference across the project has to move with it, so these throws clauses need updating, and probably other extractors and data-source callers do too. Those still need a search, because a stale reference will not compile. I am keeping this to the one type and not touching `b0_2.a_2`, `g_2.a_2` and the rest. Their meaning needs checking separately, and mixing several renames makes the change harder to review. Nothing about behaviour changes: the methods still throw exactly the same set of types, in the same order. A test therefore needs no new assertions beyond the build compiling and the existing FLV extractor tests still passing. If any test catches the old name by reference, it has to switch to the new one.